Several local variables in the WISPr service class have names that don't match what they hold. The auth-timer path stores a Wi-Fi RSSI reading in a variable called kbps, a bound Network is called filter, the IntentFilter is called ai, onBind's parameter is arg0, and a local user instance carries the m_ member prefix. A few booleans and Strings are also declared null or false and then immediately reassigned. This misleads anyone reading or debugging the connection logic. Clean these up so the names say what they hold, with no change in behaviour or log output.

The service reads Wi-Fi signal strength in the auth timer setup. On S and above it calls getRssi() on the WifiInfo from WISPrScan.getWifiInfo(); below S it calls it on m_WifiManager.getConnectionInfo(). Either way the value lands in a local named kbps, which suggests link speed in kilobits per second. That value is then written into the timer log line between the BSSID and a trailing comma. Someone reading that log code would reasonably think a throughput figure is being recorded. Renaming it to rssi fixes the misreading. The log string keeps the same pieces in the same order, so the output format does not change.

The same kind of problem appears elsewhere. In evaluateConnectingToWifiIfAfterMarshmallow, the result of getBoundNetworkForProcess() is held in a Network named filter. That name is easy to confuse with an IntentFilter. Meanwhile the real IntentFilter in registerWISPrServiceReceiver is named ai. I swap these so boundNetwork and filter each mean what they say. onBind's parameter becomes intent. In the method that builds the ESSID array, the local WISPrUser is named m_User. That reads like a member field and could shadow or be mistaken for one, so I rename it to user. I still need to check whether the class has a real m_User field; if it does, the rename also removes a shadowing hazard.

There are several declare-then-assign patterns to collapse. The PendingIntent for the NAT keep-alive timer is set to null and then assigned from getBroadcast. The ret booleans in disassociate and in the DisableNetwork path start as false and are then assigned. The time formatter declares strTime as null and returns it after formatting. Each of these becomes a direct initialisation or a direct return. The initial values are never read before being overwritten, so folding them in is behaviour-neutral. I also rename sdf1 to sdf, since there is no second formatter.

I'm choosing plain renames and inlining rather than anything broader. The code does hint at refactors, such as pulling the SDK-dependent RSSI lookup into a helper or sharing a pattern with the receiver registration. Those would mix structural change into what should be a readability pass and make review harder. I'm also leaving the misspelled getStirngCurrentTime alone. It is a method name that may have callers beyond the lines I'm touching, so renaming it belongs in its own change after checking usages.

For edge cases, every rename is method-local, so nothing outside the class is affected. I do need to make sure none of the new names collides with an existing field or local in scope. The filter name in registerWISPrServiceReceiver and boundNetwork in the evaluate method each live in their own method, so they don't conflict. The rssi local sits inside the timer block next to nowESSID and nowBSSID, which stay untouched. The Japanese comments stay where they are.

There is no logic to test. The useful check is that the class compiles and existing tests still pass. If there is any test around the timer log line, it should show the same comma-separated format, with the RSSI value in the fifth field, before and after. The NAT keep-alive PendingIntent should still be created with the same request code and the flag from WISPrUtility.addFlagForOverS.